The list adapters, PetSearchAdapter included, annotate onCreateViewHolder with an unclear annotation, b.b.n0, instead of the standard AndroidX nullness annotation. The code is hard to read, and tooling may not recognise the nullness contract. The annotations should read as standard non-null markers.

PetSearchAdapter's onCreateViewHolder marks both its return value and its ViewGroup parent with @n0, imported from b.b.n0. The name is unclear and does not say what it means. The placement, on an override's return and parameter, matches where a non-null annotation normally goes. Readers and lint checks probably expect androidx.annotation.NonNull here. The same pattern appears across many sibling adapters, such as PetOwnerAdapter, CircleMemberAdapter and FansAdapter, so I'm replacing it everywhere in one pass rather than adding a local alias or leaving mixed styles.

The fix is a drop-in swap. I change the import to androidx.annotation.NonNull and replace each @n0 with @NonNull, keeping the annotation order relative to @Override as it is in each file. Behaviour doesn't change; the method still returns a new PetSearchHolder. I still need to check that the androidx.annotation dependency is on the classpath, and I'll search the project for other b.b.n0 usages. A compile of the module is the real test, and ideally a grep shows no b.b.n0 import remains.